The load task for pending photos uses names that no longer match the rest of the picker code. It calls host.getContext() and a path-list setter on the item, while the surrounding code is moving to getActivity() and a shared setItems. Bring it into line so it compiles and reports its analytics events against the hosting activity like the other listeners do.

At the moment LoadTask goes through the pending items and copies the sort name from the matching item. It looks up local data by identifier and puts it on the item through setPathList. A missing key yields null. It then sets size -1, disables the item and sorts host.selectedFriends. The success and failure umeng events take host.getContext(). Elsewhere the fragment listeners are switching from c() to getActivity(), and the adapters are dropping setFriends and setGroups for a single setItems from the new BaseFriendAdapter. This task should follow the same convention, so I use item.setItems and host.getActivity().

I still need to check that the item class really exposes setItems with the same meaning as setPathList. The null-on-missing-key behaviour has to stay as it is. I also need to check whether getActivity() can return null when the task finishes after the fragment is detached; that is probably worth a guard or a check later. A test should pin down three things: matched items receive the list for their identifier, unmatched ones receive null, and the success or failure event fires with the activity.